The permission guide screen does not build against the current helper classes, and its display-permission check is wrong. It asks whether the app is in the foreground rather than whether the overlay ("display") permission is actually granted. While the guide is visible that check likely always passes, so in display mode the "done" mark can show and the overlay request can be skipped even when nothing was granted. I want the screen compiling again, with the display step reflecting the real permission state, and with quitting, routing and the privacy links working as before.

The guide screen runs in two modes, driven by the top-right-visible flag on InfoHelper. In display mode it shows the overlay step next to the usage-access step and closes directly on back. Otherwise it shows only the usage step and asks before quitting. The screen clears that flag in both finish and onDestroy. Every read and write goes through InfoHelper.getInstance(), but the helper now seems to expose a Kotlin-style instance property. The settings screen that opens this guide probably needs the same switch, to InfoHelper.instance.isTopRightVisible = true. I will switch every access here to that form, and the meaning of the flag stays as it is.

The real bug is in how the display permission is judged. updateDisplayUi, the result check for pendingRequest 10, and the guard in requestPermission all call PackageUtils.isAppInForeground(this). That tests whether the app is in front, not whether the overlay permission is granted. On this screen the app is in front by definition, so ivDisplayDone probably always shows. requestPermission would then skip requestOverlayPermission and fall through to the usage request, and returning from settings with code 10 would likely read as granted. PackageUtils appears to offer hasPermission(context) for the overlay check. I will use it in all three places, so the first-tap rule still holds: overlay first if it applies and is missing, usage on a later tap. The settings screen's checkPermissions and onSettingClick should get the same correction. Otherwise its switch and this guide would disagree.

The rest is API drift that keeps the file from compiling. The quit dialog's cancel button uses CancelDialogClickListener. I will use the shared DialogDismissClickListener from the pay package, which the settings screen also seems to be using, instead of keeping a local copy. The confirm listener still reports the "sure" event and dismisses the dialog. It then exits through WorldApplication.getInstance().exitApp(), since the activityManager route to exitApp no longer seems to be the entry point. SpanUtil's chaining call is now addText rather than appendText. I will change that in both setupPrivacyText and setupPermissionText, and the colour, underline and click setup stay as they are.

For routing after the final step, I considered keeping routeToIntent(buildRouteIntent()). But PageRouteActivity probably now provides getIntentFromNormal() and startPageAndFinish(...), which the other route activities likely use. Using those keeps this screen on the same path, and the name suggests it also finishes the guide. That should mean finish runs and clears the display flag. I still need to confirm that startPageAndFinish really calls finish. The code just before it, showSettingButton() and disabling tvNext3, stays, so a double tap during routing still does nothing.

For edge cases, a pending request other than 10 or 1101 still counts as not granted. In display mode, the overlay granted while usage is still missing should leave ivDisplayDone visible and the next tap going to usage access. If the user leaves the overlay setting off, the next tap should ask for the overlay again rather than usage. Also, exitApp now runs on the application object, so I should check that it still tears down the activity stack the old manager path handled.

Tests should cover several points. In display mode, with the overlay denied, the display done icon is hidden and a tap reports the "display" event and opens the overlay request. With the overlay granted, a tap goes to the usage request. Returning with code 10 counts as granted only when the overlay is really granted. Cancel on the quit dialog only dismisses it, and confirm exits the app. The last step routes onward and clears isTopRightVisible.